The ad code calls its placement identifier "placeboTag" in several places, and other names such as "placebo" and "d" say little. Readers take these for something else. The naming should say what each value is, a placement tag, an ad kind or a revenue amount, without any change in behaviour.

In ResumeAdLoader the field placeboTag starts out as "onresume_tutor". The adEnabled setter clears it when it is set to true. onActivityResumed reads it to decide whether the resume ad goes through the tagged branch. The value is a placement tag, and "placebo" suggests a dummy or no-op value, which misleads anyone reading the setter comment or onActivityResumed. The fix is a pure rename to placementTag. The behaviour stays as it is, including the one-way clearing, so I only update the field, its read in onActivityResumed and the setter's assignment and comment that name it.

The same name appears in AdManager.showAd and in the AdModule.AdDisplayCallback.showModuleAd parameter. It also appears in the callback that StatisticsTest implements, so I rename all of them together to keep things consistent. While I'm there, I rename isAdAllowed's placebo parameter to adKind and trackRevenueEvent's d to revenue. Kotlin callers that use named arguments would break, so those still need a look. Existing tests should pass unchanged apart from the renamed override parameter.